The exit dialog layout no longer fits the current screen utility API. The project has moved its ScreenUtil and StringUtils helpers to the cn.uc.gamesdk.core.util package and settled on one vocabulary for density-based sizing. This class still imports from the old utils package and still calls the older names for scaling text sizes and converting dp values. So it no longer lines up with the rest of the SDK, and it probably no longer compiles. The exit dialog's message text, its left and right items, and their 25dp icons need to size the same way as the other dialogs.

Today ExDialogLayout imports ScreenUtil and StringUtils from cn.uc.gamesdk.core.utils. It builds the message view and the two item views by calling ScreenUtil.scaleText with a text size from the config and ScreenUtil.getScale(). The icons next to the item text get bounds from ScreenUtil.dp2px(25) for both width and height. The other dialogs in the SDK are moving to a different set of names. UpdatePasswordLayout and GameNoticeDialog now pass ScreenUtil.getDensity() to ScreenUtil.toPixels for text sizes. ExContentLayoutFactory and GameNoticeDialog use ScreenUtil.dipToPx for dp-based dimensions. Once the helpers settle on that API, this file is left behind on names that are probably gone.

The fix is to follow the same pattern rather than invent a local variant. I point the imports at cn.uc.gamesdk.core.util. I replace scaleText(size, getScale()) with toPixels(size, getDensity()) for the message view and both item TextViews. I replace dp2px(25) with dipToPx(25) for the icon bounds. I could keep thin wrapper methods under the old names so this file would not need touching, but that keeps two vocabularies alive for the same operation, and the sibling files have already been moved over. Mirroring them keeps every dialog reading the same way. ExContentLayoutFactory also uses toTextSize on a dipToPx value. I stay with toPixels plus getDensity here, because that matches how UpdatePasswordLayout and GameNoticeDialog handle config-driven text sizes, and this class takes its sizes from config the same way.

The structure of the layout stays as it is. The code still guards icon loading with StringUtils.isNotEmpty, keeps the compound drawable padding of 10, and keeps the message view's margins, Html text and colour parsing. The left and right item blocks are near copies of each other, so I have to update both. If I only update one, the two items would size differently, or the file would fail to build. I also need to check that toPixels and dipToPx return types that setTextSize and the Rect constructor accept, since the old calls fed those same places. Imports for other packages such as ui.view.style and ui.view.base stay as they are.

One thing to look at is whether getDensity() returns the same quantity getScale() did. If the new value is a pure display density while the old one was a design-width ratio, text in the exit dialog will change size on some screens. That is the intent, since it matches the other dialogs, but it is worth checking on both a low-density and a high-density device. The 25dp icon should come out at the same pixel size as before if dipToPx is the same dp conversion as dp2px. That still needs a look in ScreenUtil.

A test should build the exit dialog with a config that has a message, a left item with an icon path, and a right item without one. It should then check three things: the message and item text sizes equal toPixels of the configured size at the current density, the icon bounds are dipToPx(25) on each side, and the item without an icon has no compound drawable. Running it at two densities would show that sizing really follows density.